The Vorbis decoder's MDCT table setup computes bit-reversal indices through a general utility class whose calls need an opaque extra integer argument. We want bit reversal to come from a small dedicated helper with a plain (value, bit count) signature, so this code is easier to read and less tied to that utility class.

In three places, the MDCT table setup in VorbisDecoder computes `bits` as floorLog2 of `eighth - 1`. It then fills `bitRev[i]` for each `i` below `eighth` by calling `BitUtils.reverseBits(i, bits, <constant>)`. The trailing constant differs at each call site, and it is unclear what it does for a bit reversal. I am moving reversal into a focused `BitOps` helper that takes only the value and the bit count. BitUtils also handles unrelated cache setup, and Rect's static initializer is moving off `BitUtils.initCaches` to its own pool setup, so pulling reversal out fits that direction.

I keep the loops, the `bits` computation and the floorLog2 calls exactly as they are. Only the reversal call changes. `BitOps.reverseBits` has to reverse the low `bits` bits of `i` the same way the old call did, including the degenerate case where `eighth` is 1 and `bits` is zero or smaller. A test should compare the new function's output against known reversal tables for several bit widths, and it should confirm that decoded output is unchanged. Any other BitUtils.reverseBits callers still need a look.